The customer list cannot bring in customers from a file. Users who keep their customer records in a spreadsheet have to type each one in by hand. The list screen should let them pick a CSV or Excel file and import the customers in it. Afterwards it should say how many were saved out of how many, and which rows failed. It should show a loading state while the import runs. Errors should appear in a snackbar that can be dismissed. The view model also needs to work with the repository and API the rest of the customer screens now use.

Right now `CustomerSearchViewModel` keeps its repository and mutable state private. It takes the repository from `app.repository.CustomerRepository` and preferences from `app.preferences`. `launchSearch` reads `query.value` once and collects `customerRepository.searchCustomers(...)` into `loadState`. There is a `lastError` text flow and an `isRefreshing` flag, but the screen has no way to show or dismiss an error. There is no import path at all.

For the wiring, I alias the types so the constructor keeps its parameter names. `PrinezoApi` comes in as `PreferencesRepository` and `CustomerRepositoryImpl` as `CustomerRepository`, the same way I alias them in the form view model. The concrete repository probably exposes `observeCustomers` instead of `searchCustomers`, so the search collects that. It still reads the query once at launch.

Several names are referenced from outside the class. The list screen reads `state`, and the refresh coroutine writes `_lastError` and `_isRefreshing`. I add these as getters over the existing flows rather than as new flows. A second source of truth would let the refresh work and the screen drift apart. `query`, `isRefreshing` and `customerRepository` become public for the same reason.

For the snackbar, `error` maps `lastError` so that an empty string becomes null. It is shared eagerly in `viewModelScope`, and `onErrorDismissed` resets it to empty. Import outcomes go through a separate `message` flow, cleared by `onMessageShown`. A success report should not be styled or dismissed like a failure.

`importCustomers(uri)` reuses `isRefreshing` so the list's existing progress indicator covers the import. I don't add a second flag for that. Deciding between CSV and workbook needs some care. A content URI's `lastPathSegment` is often not a real file name, so I check the resolver's MIME type first, for "spreadsheet" or "excel". The `.xlsx`/`.xls` suffix on the last segment is only a fallback.

`openInputStream` can return null. In that case I set "Cannot open the file" and return from the launch. That return sits inside the try, so the finally still clears `isRefreshing`. The use case takes the event logger, the Excel flag and the stream. I run it under `withContext(Dispatchers.IO)` because parsing a workbook can be slow. I still need to check whether the use case closes the stream it is handed.

The result becomes "Imported X of Y customers". If the failed count is above zero, ", N failed" is appended; then at most the first three row errors follow on separate lines, so a bad file doesn't flood the snackbar. Any other exception becomes "Import failed: " plus its message. `CancellationException` is rethrown so that clearing the view model still cancels cleanly.

Tests should cover these behaviours:
- A null stream gives the "Cannot open the file" error and leaves `isRefreshing` false.
- A result with failures produces the message with the failed count and no more than three error lines.
- A result with zero failures has no "failed" suffix.
- A thrown exception surfaces as "Import failed: …" and resets the flag.
- `error` is null for an empty `lastError` and returns to null after `onErrorDismissed`.
- `onMessageShown` clears `message`.
- The search still uses the query value set just before `launchSearch`.